The subscribe list builder assigns raw integers to each item's UI type, action type and decoration type, such as 99, 98, 1, 3, 4 and 2. Nobody can tell from the code what a 2 or a 3 means. The same number means different things depending on which setter receives it, so mistakes are easy to make and hard to review.

The code should say what each value means, such as "footer with only more", "comic detail action" or "left column decoration". Every item must keep exactly the numeric values it gets today, so the adapters render and behave the same.

The subscribe list builder sets up three kinds of item. The footer item gets action type 2 and UI type 99, and the UI type is overwritten with 98 when `canChange` is true. Normal items get UI type 1 and action type 3. Cover items in a type 20 block get UI type 3 and action type 4. A switch on UI types 1 and 2 then picks a decoration type by column: 1 for column 0, 3 for column 1 and 2 for column 2. For type 17 the column is computed from `position - 1`.

The problem is readability, not behaviour. The same literal carries unrelated meanings: 3 is an action type on normal items but a UI type on covers, and 2 is both an action type and a UI type. The decoration numbers are not even in column order, because the middle column is 3 and the right column is 2. Anyone editing this has to know the mapping by heart.

I want named constants on `SubscribeDividedItem` for each value: the two footer UI types, the normal 3- and 6-per-row UI types, the narrow single cover UI type, the comic-list, comic-detail and ad action types, and the left, middle and right decorations. I'll use them in place of every literal, and in `SubscribeDividedItem_normal`'s constructor as well. I'm keeping the constants per item family rather than sharing one set. The boutique builder, for example, uses 18 and 17 for its footer UI types where subscribe uses 99 and 98, and 7 for its 3-per-row UI type. A shared set would quietly change values. The sibling Vip and Boutique builders, and the ad placeholder rows built as `CommonDividedItem`, get the same treatment in this pass.

Two details need care. The switch cases must be compile-time constants, so the fields have to be `static final int`. Each constant must also equal the literal it replaces, which matters most for the decoration values, where MIDDLE is 3 and RIGHT is 2. The footer still starts as only-more and becomes more-and-change only when `canChange` is true. The type 17 column shift and the type 20 guard on covers stay exactly as they are. The adapters and decorations that read these types probably compare against the same numbers. I still need to check whether they use literals too, because they should move to the same constants.

A test should pin the constant values to the old integers. It should build a footer with and without `canChange` and check the UI type is 99 or 98, with action type 2. It should lay out a run of normal items in both a regular block and a type 17 block, and check that the left, middle and right decorations fall on the expected positions. It should also check that a cover item in a type 20 block gets UI type 3 and action type 4.